The load-error policy type still carries the unclear name getWindowAlignmentOffsetPercent in public signatures. Every place that takes or stores it, such as builders, media source factories and this interface's getCreditCardNumber overload, should refer to it as LoadErrorHandlingPolicy, so callers can see what they are passing.

Right now the four-argument getCreditCardNumber in onResumeFragments takes a getWindowAlignmentOffsetPercent and its nested getAvailableCreditLimit type. Elsewhere in the code, that same type is plainly a load-error handling policy. Parameters are named loadErrorHandlingPolicy, setPopDirection's builder falls back to DefaultLoadErrorHandlingPolicy when given null, and MediaSourceHolder has setLoadErrorHandlingPolicy. The type name says nothing about that role, so readers have to guess. I'm renaming the type to LoadErrorHandlingPolicy everywhere, not adding a wrapper or alias. An alias would leave two names for one concept.

This is a signature-only rename. The boolean return and the other parameters of getCreditCardNumber stay the same, and so does the rest of the interface. Every implementer of onResumeFragments has to update its override. The same goes for setPopDirection, MediaSourceHolder, Channel.Configurator.attach and AnimatingAway. Any remaining references in other files still need checking. The main test is that everything compiles. Existing behaviour should also stay the same, especially the null fallback in setPopDirection's builder and the null handling in MediaSourceHolder.setLoadErrorHandlingPolicy.